The birthday scenario test (S7) checks the wrong path. Today it calls the import screen's static save helper directly with a hand-built bean. It never goes through the flow a user actually follows: opening the birthday list, tapping "+", typing a name in the editor and saving. So a break anywhere in that flow goes unnoticed. The test should drive that user path end to end and confirm that the new birthday appears when the birthday list is opened again.

Right now `savedBirthdayIsListed` builds an `ImportContactBirthdayActivity`. It fills a `BirthdayBean` by hand (name "Bo", date "1985-11-02", type 0) and hands it to the static `ImportContactBirthdayActivity.saveBirthday`. Then it opens `ManageBirthdayActivity` and waits for one entry. That proves only that the storage call and the list agree. It skips the list's add button, the intent that opens the editor, the editor's fields and its save button, which is everything the user touches. The S7 scenario is about adding a birthday from the list, so the test should go that way.

I'll start from `ManageBirthdayActivity` and click `R.id.iv_add`. I'll take the started intent from `shadowOf(list).getNextStartedActivity()` and build `AddBirthdayActivity` from it, so whatever extras the list passes reach the editor. I'll set "Bo" into `R.id.et_birthday_name` and click `R.id.button_save`. I could reuse the `list` instance and wait for it to refresh, but that depends on when the list reloads after returning. Building a fresh `ManageBirthdayActivity` and polling with the existing `waitFor` helper is more robust, because saving may finish off the main thread. The test leaves the date at the editor's default, so it relies on the editor accepting a default date. If save is refused without one, the wait will time out, and that is worth learning.

The imports change to match. `shadowOf`, `Intent`, `EditText`, `AddBirthdayActivity` and the app's `R` come in, and `BirthdayBean` goes out. The assertions stay the same: exactly one birthday, named "Bo". This pins down that the add button reaches the editor and that save persists the entry. Other scenario tests in the project are moving the same way, through real screens.